In GameSessionStore, the PlayerType parameter of the private constructor and of the static open factory is named "db". That name suggests a database handle, not a player kind, which misleads readers and IDE hints. The parameter should be named after what it is, with no change in behaviour.

Right now the private constructor takes a Context and a PlayerType called db and stores it with kind = db. The static open(PlayerType db, Context context) passes db straight through. The class also holds a database field, opened from "game_data.db3" in the constructor, so a parameter called db next to it is easy to read as the database. The value is only ever assigned to the public kind field, so the name should match that field.

I'll rename the parameter to kind in both places. Inside the constructor, the parameter then shadows the field, so the assignment has to become this.kind = kind. A bare kind = kind would silently assign the parameter to itself and leave the field null. Parameter names in Java aren't part of the call signature, so callers of open don't need to change. This is a pure rename, and a test only needs to confirm that open(kind, ctx) still leaves that value in the kind field.